In the Start class, the loop that prints each list row's title and description declares its row variable with the fully qualified android.view.View type. The other Android types in the file are imported. The code should read consistently and cleanly, with no change in behavior.

Start looks up the ListView by R.id.listView and takes its adapter. For each index from 0 up to getCount(), it inflates the row with getView(i, null, listView) and prints the text of the mainTitle and mainDesc TextViews joined by " - ". The row variable is the only type written out in full as android.view.View. Activity, Context, Intent, ListAdapter, ListView and TextView all come from imports. There is no bug here, only an inconsistency that makes the loop harder to read.

The fix is to add an import for android.view.View and use the short name in the loop. Before doing that, I need to check that nothing in the file declares or imports another type called View, since that would make the short name ambiguous. The compiled result is the same, so no new test is needed. The existing output format should stay exactly as it is.